The FTP `mput` command ignores its pattern for plain files at the top of the local directory. It uploads every listed file. For example, `mput po*` also sends `notes.txt`. Only files that match the pattern should be put, so that unrelated or private files are never uploaded.

In `MPutCmd`, the branch for entries that are not directories puts every entry in `sourceFiles` as listed. The comment there says so outright: plain files at the top level skip the pattern filter. Matching happens only where directories are handled, so a wildcard argument does nothing for ordinary files. I am turning that plain `else` into an `else if` that accepts the entry only when `new WDIFilenameFilter(itsArgArray[i]).accept(aFile, sourceFiles[x])` is true. This reuses the filter the command already has rather than adding a second matcher. A null `sourceFiles[x]` still enters the branch, so the existing null guard inside keeps behaving as it does now. The cost is building a filter for each entry, which is fine. How `WDIFilenameFilter` treats an argument with no wildcard (exact match) still needs a look.

For the test, I run a script against the local FTP peer with `FTPArgs.directory` pointing at a folder that holds `po.edi` and `notes.txt`. It runs `mput po*`. The test asserts that `mput/po.edi` arrives under the server home and that `notes.txt` does not.